The driver registration screens are hard to read and maintain. In the first driver step, the nation picker's init method is called `initMing`. The city picker's nested lists are `list`, `list1` and `list2`. The form values in `submit()` are `number` and `divider_number`, although they hold the licence id and the certificate number. One comment wrongly says every picker reads its lists from the parsed parameter data. There is also some redundant code, such as a string concatenated with `""` and a temporary variable that is only returned. The code should state what it holds, with screen behaviour unchanged.

In this activity, `onCreate`-style setup parses the common parameter JSON into a `CommonParamsBean`. It then calls `initCity`, `initSex`, `initMing` and `initDriver` with it. `initMing` builds the nation picker from `getNation()`. The name is unclear and doesn't match the `//民族` comment above it. `initCity` builds three index-aligned structures: province names, city names per province, and area names per city, plus city ids. The locals `list`, `list1` and `list2` give no hint which level is which. That matters because the alignment is the whole point of the code. In `submit()`, `number` goes to `setLicenseId` and `divider_number` goes to `setCertificateNo`, so the names hide what is being validated.

The comment before the init calls says every picker reads its lists from the bean. `initDriver` also receives the bean, but it probably builds a fixed 是/否 choice, like the taxi-driver prefill mapping. I'll narrow the comment to the city, gender and nation pickers, and check `initDriver` to confirm.

I'm choosing plain renames over restructuring. The same province/city/area loop appears in the basic-information activity with names like `ll`, `lll` and `llll`. Pulling it into a shared helper is tempting. However, that would change two screens' structure at once and risk the alignment invariant for little gain. So I'll give both copies the same names instead: `cityNames`, `areaNames` and `cityAreaNames`. `initMing` becomes `initNation`. It is private, so only the call here needs updating. The submit locals become `licenseId` and `certificateNo`, matching the setters they feed. The sibling driver screens get the same treatment: `company`/`sing`, `company`/`number` and a shadowing `requestBean`, and so does `parentFields` in the third basic-information screen. They use the same patterns and should read the same way.

Two small simplifications are behaviour-neutral. The divider text is a ternary that always yields "否" or "是", both non-null String literals. Prefixing `""` changes nothing, so I'll drop it. `initDate` builds a `TimePickerView` into `pvTime` and returns it on the next statement. Returning the builder result directly is equivalent, and the listener still captures `textView` and `type` as before. `DriverTwoActivity.initDate` has the identical shape and gets the same edit.

For edge cases, the renames must not change scope or loop placement. `areaNames` must still be freshly allocated per city, and `cityNames`/`cityAreaNames` per province. Otherwise lists would be shared across entries and the picker would show wrong data. The Hong Kong, Macau and Taiwan filter stays untouched. Skipped provinces must still add nothing to any list, and every city must still get an area list even when it is empty. In `submit()`, the order of checks and the single toast per tap must stay as they are. Only the variable names move.

A test should pin the things a rename could break without a compiler error. For a sample parameter set, the option lists should match per index: options1, options2, options3 and cityIds, including an empty area list for a city with no areas. Submit should stop at the first empty field, and filled licence and certificate values should land in `setLicenseId` and `setCertificateNo`. The prefill should show "否" for a taxiDriver of 0 and "是" otherwise. The date picker from `initDate` should still write both the text and the bean field for each type.